The update server only publishes the climate weather service, so remote clients cannot reach branch statistics or the layer service through it. Both should be served alongside weather and backed by the same database access the server already sets up at startup.

Right now the factory method runs the registry startup and pulls the EntityManagerFactory and DaoManagerFactory out of the registry. It then registers one service through addService, ClimateWeatherService under WeatherServiceV2, and returns the server. Those two factories are fetched but nothing uses them, which is why the data-backed services are missing. I'll register a BranchesStatisticServiceImpl under BranchesStatisticService and a LayerServiceImpl under LayerService. Each gets the same daoManagerFactory and entityManagerFactory, so they share the registry's persistence setup and don't build their own.

I'll call addService the way the weather service already does, rather than adding a second way of wiring servlets. LayerServiceImpl needs an import from the layers package. BranchesStatisticServiceImpl is probably in the same package as this class, since it won't need an import. I still need to check that both constructors take the factories in this order. The registrations have to come after performRegistryStartup, or the factories may still be null. A test should start the server and check that all three interfaces resolve to working remote endpoints.